The top applet menu action currently imports its menu interface from the themis titlebar package and overrides `addCustomItem` with a listener type whose name is unclear. Its parent, `PriCloseMoreAction`, lives in the triver kit, so the overrides should use the triver kit's `IMenuAction` and its own listener type. The class should stay consistent with that kit, as the navigator bar controller does.

`TopAppletMenuAction` extends `PriCloseMoreAction` from `com.alibaba.triver.kit.widget.action`. It imports `IMenuAction` from `com.taobao.themis.kernel.container.ui.titlebar`, and its two `addCustomItem` overrides take `IMenuAction.a_2` as the listener. If the parent's methods are declared against the triver kit's `com.alibaba.triver.kit.api.widget.action.IMenuAction`, these signatures probably do not line up with them. I will switch the import to the triver kit interface and change both overrides, the `int` one and the `String` one, to take `IMenuAction.OnItemClickListener`. Keeping the themis interface and adapting around it would leave the subclass tied to a different kit from its parent.

Both method bodies stay empty, so the behaviour does not change. The navigator bar controller makes the same import switch, and it also moves from `IImageProxy.ImageCallback` to `ImageListener`. Other callers of the themis `IMenuAction` may need a look too. The main check is that this class compiles, with the `@Override` annotations keeping the signatures honest, and that the top applet menu dialog still opens.